DateUtil carries several alias methods that each do the same thing under a different name. Callers such as FundMainFragment use these names inconsistently, which makes the date logic harder to read and maintain. The goal is a single canonical name for each operation, with every caller using it.

In FundMainFragment, the current time is read through DateUtil.getCurrentTime in two places. The first is the setupAdapters-area check that compares the stored HOME_LOCATION_DIALOG_SHOW_TIME against now with getDayDiff. The second is the cancel handler of the city dialog, which writes that timestamp. getCurrentTime only forwards to formatNow. In the same way, daysBetween, getDateDiff and compareTime forward to getDayDiff; timeDifference and diffMillis forward to getTimeDiff; and format and formatDate are duplicates of each other. Because DateUtil is being trimmed down to the canonical names, these call sites have to move to formatNow before getCurrentTime goes away. Otherwise the project will not compile.

I could keep the aliases and mark them deprecated. I would rather remove them outright and switch every caller to formatNow, getDayDiff, getTimeDiff and formatDate. That also means the SS and Loan fragments, both query activities and HomeAdvertisementManager, and any other remaining callers still need a look. The pattern strings stay the same, so the stored format and the day comparison should behave as before. A test should check that a timestamp stored today gives a day diff of 0, so no location request is made, and that one stored yesterday gives a positive diff.